Several spots still cast values that are already typed by their generic declarations, such as the restored `objPersistent` map, tuple lists and cluster map lookups. These casts add noise and compiler warnings. Remove these redundant casts so the code reads cleanly and still compiles.

In `restore`, the value from `e.getRefValueMap("objPersistent", objNew, Integer.class, odbc)` is cast to `Map<Integer, RDCExtraFieldsMap>` before it is assigned to `objPersistent`. The neighbouring spots show the same pattern: `entry.getValue()` cast to `List<HRTuple>`, and `getMapCluster().get(ss)` cast to `KpiClusterLosNode`. This only makes sense if those calls now return the right generic type. I infer that `getRefValueMap` probably infers its return type from the map passed in, but I still need to confirm its signature. If it returns a raw `Map`, dropping the cast turns it into an unchecked assignment rather than a type error. Either way, the runtime behaviour does not change, because generic casts are erased.

I drop the cast instead of adding `@SuppressWarnings`, since the cast adds nothing. I reword the comment from "unchecked cast" to "unchecked map read", because the assumption that every value is an `RDCExtraFieldsMap` still holds. The test is simple: a clean compile, plus a save/restore round trip that yields an equal map.